The Koin definition objects in this module import Scope and DefinitionParameters under unclear aliases (b_2, a_2), so their signatures are hard to read and review. They should use the real type names, keeping behaviour exactly the same.

Right now TrackingDefinition implements a function type spelled (b_2, a_2) -> TipsProgramaNuevasPresenter. Its invoke takes a scope of type b_2 and a parametersHolder of type a_2. Those names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Nothing about this is wrong at runtime, but anyone reading it has to scroll up to the imports to learn what the parameters are. The same aliasing appears in the sibling definitions in this package, such as the mapper factories and the other presenter definitions, and in PageDefinition in app.cache.module.

I'll drop the `as` aliases and spell out Scope and DefinitionParameters in both the supertype and the invoke signature. I'm choosing this over renaming the aliases to something clearer, because the real names don't collide with anything in these files. Keeping any alias at all would still be an indirection for no benefit. The body stays the same: it reads parametersHolder.get(0) first, then resolves the remaining arguments from scope. So callers still have to supply index 0. This is a type-level rename only, and the erased signatures are unchanged. Existing module wiring and tests that resolve TipsProgramaNuevasPresenter with one parameter should keep passing without edits. Other files that use the same aliases probably need the same treatment for consistency.